In GalleryAdsTest, the two tests about the rate dialog appearing after editing both open with the same setup block. Each dismisses the video promotion, saves two collages ("abc123" and "def456"), starts the program and waits for the launch interstitial. That duplication makes the tests harder to read, and any future change to this starting state has to be made in two places. I want the shared starting state written once so each test shows only its own behaviour. Test coverage and behaviour should stay exactly the same.

Right now afterEditingTheDueRateDialogShowsFirstThenTheInterstitial and ratingInTheDialogAfterEditingTurnsAdsOff each set up the same state. Each calls Prefs.getInstance(...).dismissVideoPromo(), saves the two collages, calls startProgram() to get a GalleryActivity, and calls awaitAd() to take the launch interstitial out of the way. Only after that do they get to the part they actually test, which is driving editAndComeBack and the rate dialog. The first test labels the awaitAd call "the launch one", and the second has no comment at all.

I'll move that sequence into a private static helper that returns the gallery. A static method fits because the steps it calls, saveCollage, startProgram and awaitAd, are already used statically from GalleryTest or this class. I'm choosing a helper over a @Before method because the other tests in the class probably need different starting conditions, such as no collages or the promo not dismissed. A blanket setup method would change what those tests exercise. I'll give the helper a short doc comment describing the state: two collages, promo dismissed, launch interstitial already shown. That takes the place of the inline comment.

The order of the calls has to stay the same. The promo must be dismissed and the collages saved before startProgram, otherwise the launch ad or the rate-dialog timing could behave differently. assertFalse is already unused in the file, so I'll drop its import to keep the build free of warnings. The test bodies and their assertions stay the same, so each test should still pass on its own.